Several names in the video screen code are misspelled or unclear: the click callback interface is UriClickClallBack with method onUrlClik, the adapter has upDateList, the app class has getInterStatialid, and the video activity's container field is called videoContainer1. These names make the code harder to read and search. They should be spelled properly, with no change in behaviour, and the tests should use the corrected names.

The adapter declares UriClickClallBack with onUrlClik. Both XmasVdMainActivity and XmasVdVideoActivity implement it, and the tests call onUrlClik directly on the launcher and on the video screen. XmasVdVideoActivity also holds a RelativeLayout named videoContainer1, but there is only one container, so the "1" means nothing. The extraction callback names its SparseArray parameter sparseArray, which says less than ytFiles would. I am renaming all of these: UriClickCallBack, onUrlClick, updateList, getInterstitialId, videoContainer and ytFiles. These are plain renames, so the logic stays the same. The format fallback order and the null handling in onExtractionComplete are left as they are.

This is a compile-level change, so every implementer, caller and test has to move together. That covers the adapter's click listener, both activities, XmasVdScreenTest, XmasVdSimilarTest and this controls test. Callers of upDateList and getInterStatialid elsewhere still need checking. The controls test should keep asserting that videoContainer's height equals the display height in landscape and dpToPx(200) in portrait. It should also keep asserting that clicking a similar item through onUrlClick re-enables the download button.